In `checkdata`, the decompressed buffer is called `date` and each 12-byte GPS slice is called `db`. Both names mislead anyone reading the parsing loop. The names should say what the values hold, and parsing behaviour must stay exactly as it is.

`checkdata` gunzips the input string with `GzipUtil.decompressForGzip`. It builds a `SportHistoryBean` from the result and copies `getData_len()` bytes of its point list into `gpsdata`. It then walks that buffer in 12-byte steps. Each step copies a slice into a fresh array, parses a `GPSPointBean` from it, and keeps the point only if both latitude and longitude are non-zero. The buffer is named `date`, which reads like a calendar value, not raw bytes. The slice is named `db`, which says nothing. I'll rename them to `data` and `pointBytes`.

This is a pure rename. The loop bounds, the 12-byte stride and the zero-lat/lon filter all stay as they are. I'm leaving the loop itself alone, including how it handles a `count` that isn't a multiple of 12. Both variables are local to this method, so nothing else needs changing. A quick check that a known payload still yields the same point list is enough to confirm behaviour is unchanged.